On the team score detail screen, when a team has no ceiling to compare its quantity against, the progress bar shows full and the max label shows "null". Instead, the bar should stay empty and the label should show "-", so the screen does not claim a ceiling was reached.

Right now, when UpiCeilingFor is null, the code sets progress to 100 and writes "" + UpiCeiling into myselsf_iq_max. The comment assumes a null UpiCeilingFor always means that ceilings were compared and none was above iQuantity. But UpiCeilingFor is also null when no ceiling was compared at all. In that case UpiCeiling is null too, so the label reads the literal text "null" and the bar shows full for no reason. Earlier in the method the label is already set to "" + UpiCeilingFor, so it probably shows "null" at that point as well, and the null branch then overwrites it.

I'll split the null branch on UpiCeiling. If UpiCeiling is null, progress becomes 0 and the label becomes "-". Otherwise the current behaviour stays: full bar and the last compared ceiling. The non-null branch with the multiply-then-divide percentage doesn't change, and I'll update the comment to describe both cases. A test should check three states: both values null gives 0 and "-", only UpiCeilingFor null gives 100 and the ceiling value, and both set still gives the truncated percentage, for example 2000 of 3000 giving 66.